The database helper carries a good deal of needless ceremony. Some list variables are declared on one line and assigned on the next. Insert and update methods store their result in a temporary such as idupda, id_grupo or id only to return it on the following line. The participant count is turned into text by boxing an int into an Integer first. None of this changes behaviour, but it makes the class noisier to read and review. I want these methods tightened into their plain direct forms, with every return value, string result and the order of database calls kept exactly as it is now.

Right now several methods in DatabaseHelper follow the same wordy pattern. In exiteParticipanteEnGrupo and in the group-delete method, a List<Participante> is declared bare and then filled from getAllParticipantes(grupo) on the next line. The two update methods, for participants and for groups, put the int from db.update into idupda and then return it. The three insert methods, for groups, group–participant links and exclusions, put the long from db.insert into a local and return it straight away. getNumParticipantesEnGrupo builds its text through Integer.valueOf(...).toString().

None of these temporaries is read twice, logged or checked. Folding each declaration into its assignment, and returning the db.update or db.insert call directly, leaves the returned values unchanged. For the count, String.valueOf(int) gives the same decimal text as Integer.valueOf(n).toString(), just without the boxed object. In that method the result still has to be held in res, because closeDB() runs after the count is computed and before the return. That local stays on purpose; I must not inline it past the close.

The one place where order really matters is the group delete. Its comment says the member list must be read before the link rows are deleted. Otherwise getAllParticipantes, which finds members through those links, would return an empty list. Merging the declaration and the assignment keeps that read on the same line, ahead of getWritableDatabase() and the deletes, so the order holds. I'll also keep the existing comments, such as the note on exact String.equals matching and the "insert row" and "updating row" markers, since they still describe the code.

The same tidy-up fits a few neighbouring classes, and it's worth doing them together. ListaParticipantesActivity uses the fully qualified java.util.Map where a plain Map would do; that file probably needs a look to confirm Map is imported. In ResultadoSorteo, a Set is taken from keySet() and used only once to build the ArrayList, so the list can be built from resultado.keySet() directly, and the Set import goes. The two click listeners split an Intent declaration from its assignment in the same way as above.

Because behaviour shouldn't move, the tests are regression checks. Inserting a group, a link or an exclusion returns the row id, or -1 on failure. Updating returns the count of affected rows. getNumParticipantesEnGrupo returns "3" for three link rows and "0" for an empty group. Deleting a group with members still reaches every member that was linked before.